Two test classes, ImageFiltersActivityTest and CameraActivityTest, each keep their own private drag helper for simulated touch gestures. The copies differ in step count and timing. The tests should share a single gesture helper so every test swipes the same way and future fixes happen in one place.

Right now ImageFiltersActivityTest's private drag sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at start + 110, and waits 500 ms with AndroidHost.idle. CameraActivityTest has its own drag that uses five moves and lifts at time + 60, and its tap reuses that drag with identical start and end points. I want one public static drag in the shared Gallery test helper class. I'll use the five-step version because the camera tests' assertions, like the tip text and the 200 px swipe up taking smoothing from 40 to 60 percent, depend on it.

In ImageFiltersActivityTest I'll keep the private drag wrapper so its callers and the trailing idle(500) stay the same. Only the body changes to call Gallery.drag. The camera test calls Gallery.drag directly, its tap goes through Gallery.drag too, and I'll drop the SystemClock and MotionEvent imports that are no longer used. Switching from ten steps to five could change how a filter view reads the gesture, so I still need to re-run the image filter tests and confirm their expected values hold.